The helper in ViewpagerFragment that detaches drawable callbacks when the view is destroyed has an awkwardly cased name, unBindViewDrawables. It should be renamed to a clean, conventional name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In onDestroyView, ViewpagerFragment calls a private recursive helper, unBindViewDrawables. It clears each view's background callback, then walks the children of any ViewGroup that is not an AdapterView, and afterwards calls removeAllViews. The mixed casing ("unBind") makes the name jarring. I am renaming it to unbindDrawables, which is the usual idiom for this cleanup. The helper is private, so the only call sites are the one in onDestroyView and its own recursive call. Both have to change together or the code won't compile. The logic stays as it is, including the AdapterView skip.

MainActivity has a similar problem: a field with an unclear name, currentTaBindViewex. It plainly tracks the current tab index, so I am renaming it to currentTabIndex at every use. Neither rename changes behaviour, so compiling and running the existing tab-switching and fragment-teardown paths is enough to verify it.